The news tests leave three user-facing behaviours unchecked. First, a news page opened in the web view can ask the app to open a player list through the page script's "quanoria" interface. Second, liking an article should still show the like when the reader opens the article again. Third, replying to someone's comment should save the reply under that comment, prefixed with who is being replied to, and an empty reply should be refused. Each of these could break without any test failing, so the suite should cover them.

The existing web-view test in this class loads a news page and, after running the dispatcher for 300 ms, only checks that the last URL is the 102.html article. Nothing checks what the page can do once it has loaded. The page's script talks to the app through a JavaScript interface registered under the name "quanoria". I want to confirm that calling max99EventPlayerList with an id starts PlayerListActivity and passes that id as the "id" extra.

Running the page's real script in Robolectric is not practical. Instead, I can take the object registered as "quanoria" from the web view's shadow, cast it to ProgressWebView.JavaScriptInterface, and call the method directly. This still tests the thing that matters, which is that the interface is registered under the name the page uses and that it starts the right screen. I can then read the intent with d.nextStarted().

For likes, I sign in as "1001" and open NewsDetailActivity for article "101". I wait until tv_zan reads "0", tap img_zan, and wait for "1". Then I start a second, separate instance from the same intent and wait for its own counter to read "1". The second instance has no in-memory state from the first, so this probably shows the like was kept outside the activity, most likely on the fake backend. A test that only watched the first screen's counter could pass even if the like were never saved.

For replies, I sign in as "1002" and put an original comment into the shared "comments" list. It has id "81", is by user "1001", belongs to object "501" of type "4", and has an empty pid. I then start CommentActivity with the extras the comment list's reply action would pass: id, cid "81", type, name "小明", info and img. Before typing anything I tap tv_right and expect the toast "请输入内容". After typing "同意" and tapping again, the activity should finish with RESULT_OK. I then find the stored comment whose pid is "81" and check that its content is "回复@小明 : 同意" and its uid is "1002".

This pins down three things: the reply's parent comment, the exact prefix format, and who wrote it. It also covers the empty-text refusal, which I check first so that a blank tap cannot post anything. The tests depend on the existing signIn, shared and Store.find helpers. If CommentActivity currently drops the cid, or leaves out the "回复@" prefix, these tests will show it, and the screen itself will then need fixing.